In the login and registration screens, the private setup methods carry names that describe something else entirely. The method that binds views is called clearApiClient, and the one that reads extras and sends the first SMS code is called getProgressDialog. Doc comments and onCreate refer to these misleading names, so anyone reading the forgot-password flow gets the wrong idea of what runs when. The names should state what each step does, with behaviour left exactly as it is.

In FinishForgetPasswordActivity, onCreate sets the registration layout and then calls clearApiClient and getProgressDialog, in that order. The first binds noteText, the edit fields and the buttons, sets the listeners, swaps the title and button text, and disables the resend button. The second reads the "user" extra, writes the note into noteText and calls sendSmsCode. Neither name matches what the method does. The comments on start and on the data method depend on these names, so they mislead as well. I'll rename the methods to bindViews and initData. They are private, so only onCreate and the comments need to follow. The call order has to stay the same because initData writes into noteText, which bindViews has just bound. The sibling activities FinishRegisterActivity, ForgetPasswordActivity and QuickRegisterActivity use the same pair, so they get the same renames to keep the family consistent.

LoginActivity is different. Its clearApiClient fills the mobile field and is called from the generated subclass LoginActivity_, and its getProgressDialog performs the login and is called from LoginSubmitClickListener. Those become fillMobile and login, and the callers and comments there need updating too. This is a pure rename, so behaviour must not change. A test should check that opening the forgot-password screen still shows the note containing the user's claim value and still sends exactly one SMS request.